The gallery list adapter, and several other adapters, view holders and a list divider, are written against RecyclerView members with short names whose meaning is unclear: the adapter base is `RecyclerView.a_2`, holders extend `RecyclerView.v`, and the create, bind, count and view-type methods are all overloads of `a`. The click handler reads its position through `d()`. This makes the code hard to read and review, and easy to break when RecyclerView is updated. The adapters should use RecyclerView's documented class and method names. What they display and how they react to clicks must stay exactly the same.

Right now `GalleryListAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. It overrides four methods that are all called `a`, and they differ only in signature: `a(ViewGroup, int)` builds a holder, `a(RecyclerView.v, int)` binds one, `a()` returns `items.size()`, and `a(int)` returns the row type. The three inner holders extend `RecyclerView.v`. The item click listener gets its row from `d()` and shifts it by one when there is a header. The only thing that tells a reader which `a` does what is its parameter list, and that is a poor basis for maintenance.

I want every one of these to use RecyclerView's public names. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The methods become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The holders extend `RecyclerView.ViewHolder`, and the click handler calls `getAdapterPosition()`. This is only a rename, so the method bodies stay as they are. The inflate-and-cast to `LinearLayout`, the `RowType` ordinal comparisons, the empty-row check, which takes priority over `showHeader`, and the header offset on the clicked index all keep their current logic. I am not going to restructure the view-type logic or change how the header shift is computed at the same time. Combining those would make a mechanical rename hard to review.

I can't fix this file alone, because the same short names show up wherever RecyclerView is used. Both `GarbageAdapter` classes need the same renames. In those classes, their internal `a()` and `c()` calls also become `getItemCount()` and `notifyDataSetChanged()`. The voucher, header-image and street holders need the new base class. `ListDividerDecoration` has to extend `RecyclerView.ItemDecoration`, override `onDrawOver` with `RecyclerView.State`, and call `getItemViewType` on the adapter. Once the adapters are renamed, a call to `a(i)` would no longer find the right method there. There is also a `util.e` whose `e.a(app)` becomes `NetworkUtil.isNetworkAvailable(app)`. Other files probably use the same short names, so I still need to search the whole project for leftover `.a(`, `RecyclerView.v` and similar references. Some comments mention `a()` as the count, and those are probably worth updating too.

The `@Override` annotations are the safety net. If I misname a method, the compiler rejects it instead of quietly adding an unused method. The risky part is the base-class methods that get called rather than overridden. `d()` and `c()` have to map to the right public methods, and I need to check every call site, because a call to a method that no longer exists won't compile either.

The tests should pin down behavior that must not change. A list holding one item without JSON has to return the empty view type even when `showHeader` is set. With a header, position 0 has to give the header type. A click on an item row has to pass on the index shifted by one when a header is present and unshifted when there isn't one. A click on an item without JSON must do nothing. `getItemCount` has to equal the list size.